The base class of LaunchActivity registers its own on-context-available listener to call inject(), even though its parent BaseActivity already calls inject() at that same moment. The duplicated hookup should go, so that injection timing lives in one place and LaunchActivity stays injected as before.

Today BaseSchemeActivity's package-private constructor adds an OnContextAvailableListener whose only job is to call inject(). BaseActivity, which it extends, also calls inject() once the context is available, so the override can run twice. The injected flag probably stops the second call from doing any work, but I still want to check that inside inject(). Either way, the duplication has no purpose and hides where injection is actually triggered. BaseMsgBoxAccountActivity copies the same constructor, so it gets the same cleanup.

I am removing the constructor and the now-unused Context and OnContextAvailableListener imports. I am keeping the inject() override and the injected flag unchanged. The other option, dropping the call from BaseActivity, would break every other base that relies on it. I am also rewording the class comment so it says BaseActivity is the one that calls inject(). A test should confirm that LaunchActivity and MsgBoxAccountListActivity still have their members injected before onCreate uses them, and that injection happens exactly once.